The item-click handlers across our list screens still cast the result of `mAdapter.getItem(position)` to the bean type, even though the adapters already return that type. The casts are noise and hide type mismatches from the compiler. They should be dropped so the declared adapter types carry the checking.

In the schedule-replace history screen, the click handler fetches the tapped row with `mAdapter.getItem(position)` and casts it to `ScheduleReplace.DataListBean` before putting it into the intent as the "schedule" extra. The adapters are probably now declared with their bean as the generic item type, so `getItem` already returns `ScheduleReplace.DataListBean`. The cast is redundant, and it would only surface a wrong type at runtime. Removing it lets the compiler flag a mismatch instead.

I'm not switching to the listener's `adapter` parameter. It is the raw `BaseQuickAdapter`, which would still need a cast. The same cleanup applies to the sibling screens: handle, overtime, vacate, repair, attendance, flow steps and approvers, notices, electives, resource history, and day-check. Where a cast was the only use of an entry class, its import goes too, as with `MineRepair` in the repair list. Behaviour stays the same, so compilation is the main check. A smoke test that tapping a row still opens the detail screen with the same bean is enough.